The discovery recommendation list screen is out of step with the code it depends on. The home view model's lists (recommendations, recommended knowledge, programmes, tags) are being exposed as plain Kotlin properties instead of getter functions. The web-view router's article flag is now `isFromDiscovery`, the name `DiscoverFragment` already uses. The fragment still calls the old accessors and passes `isArticle`, so it no longer lines up with the rest of the module. It should compile and behave exactly as before: same lists, tag switching, empty states and article/video navigation.

Today the fragment reads its view model's lists only through accessor calls: `getRecommendationList()`, `getRecommendedKnowledgeList()`, `getProgrammesList()` and `getTagList()`. It uses them in four places. It passes them to the four lazy `SingleTypeAdapter` instances. It checks `.size` in the success paths of each loader to choose between showing `noSearchData` and calling `notifyDataSetChanged()` plus `adjustPageBackgroundLength`. It indexes the tag list when a tag is tapped. And it sizes the page background in `onResume` according to `type`. When a recommended item is an article, it also opens the web view through `ARouterUtil.goWebViewActivity` with a named `isArticle` argument.

The need comes from elsewhere in the module. The view model's lists are probably becoming read-only properties, so the Kotlin call sites should use property syntax. The router's web-view entry is probably being reworked too. `DiscoverFragment` is moving to `isFromDiscovery` and `id` for the same call, replacing `isJumpMicroApp` and `resId`, and this fragment's `isArticle` has to follow. I still need to look at the router's parameter list to confirm that `isArticle` is really gone rather than kept as an overload. Here, though, I'll align with the name the sibling fragment uses.

I am not adding shim getter functions to the view model to keep the old calls working. Two ways to read the same list would invite drift. A straight rename at every call site is mechanical and keeps the fragment's logic untouched. The value passed for the flag stays `item.resCategory == ResCategory.ARTICLE.type`, and `id = item.id.get()!!` stays as it is. Only the parameter name moves.

The main subtlety is list identity. Each adapter captures its list once, at lazy initialisation. The loaders then rely on the view model filling that same instance before `notifyDataSetChanged()` is called. If the new properties hand out a copy or a fresh list on each read, the adapters would silently show stale data even though the `.size` checks look right. I need to confirm that each property is backed by a single stable mutable list, as the old getters presumably were. Tag selection also depends on ordering. The tapped tag is marked selected, then the entry at `tagSelectedIndex` is cleared, and only then is `tagSelectedIndex` overwritten. The early return when the tapped tag is already selected keeps that from clearing the tag that was just set. I keep that sequence exactly. The `tagRcy` visibility rule of hiding the row when `tagList.size <= 1` stays the same.

Beyond this file, every other caller of the old getters, such as layouts or other fragments, needs to move at the same time, and I should search for them. `DiscoverFragment` is already being adjusted for the router names and the `bindLifeCycle` extension style. Any remaining `isArticle` callers of `goWebViewActivity` in other modules need the same rename.

A test should pin down behaviour, not names. After a refresh that returns an empty list, `noSearchData` becomes visible and the background is sized for `THIRD_FRAGMENT`. After a non-empty result, the adapter shows the view model's items, which proves the shared list instance. Tapping a different tag leaves exactly one tag selected and reloads from the first page. Tapping the selected tag does nothing. Opening an article item reaches the web view with the discovery flag set, and a video item still goes to the player.